When a push arrives while the app is in the foreground, the messaging service can crash or misbehave if the screen that registered the push callback unregisters it at the same moment. Foreground pushes should go to the current callback reliably. If none is registered, a notification should be shown.

The messaging service keeps a static onPushReceived callback that screens set and clear from the UI thread. The message handler, however, runs on the messaging service's own thread. In the foreground branch it checks onPushReceived for null and then reads the field again to call onPush. If the UI thread clears the field between those two reads, the second read yields null and the call throws. The field is also not volatile, so the service thread may not see an update from the UI thread promptly.

I will mark the field volatile and read it once into a local, then check and call that local. That closes the gap between check and use without adding locking around the setter. If the local is null, execution still falls through to the notification path. A test should clear the callback during a foreground push and confirm that a notification is shown and nothing throws.